The report detail screen builds its boss-analysis section and its stats section through a class whose name says it is a serializer, though it only holds screen content. The name misleads readers. These sections should be built through the shared sales screen content holder, and they must render exactly as they do today.

Today the report detail builds two sections from `BossReportAnalysisSerializer`. When `assignmentResult` is non-null, it builds variant 25 with that result. When `overview` is non-null, it builds variant 26 with the overview. Each instance is wrapped in `U.a_2` with a fixed key and handed to `t.h_2.L`. The integer picks which content branch runs, so the class is really a content switch, not a serializer. Anyone tracing the screen gets misled by the name. Elsewhere the receivable detail's action error is already described as `SalesScreenContent` variant 16, so the same kind of holder exists under a content-style name.

I'll build both sections through `SalesScreenContent`. I'll keep the variant numbers 25 and 26, the `U.a_2` keys and the null guards unchanged. That only works if the new holder maps 25 to the boss/assignment section and 26 to the stats section, with the same constructor argument types. I still need to check that, and to update any other call sites of the old class. A test should confirm that a report with an assignment result still shows the boss section before the failed assignments, and that one with an overview still shows the stats section before pending reviews.